The data binding mapper and the binding classes refer to layouts by bare integer resource ids such as 2131558430 instead of by their layout names. Those numbers are assigned at build time and shift whenever a layout is added, removed or renamed. When that happens, the mapper, the binding classes and the activities quietly point at the wrong layout, or at none. Every layout reference in the mapper's two lookup tables, and the matching ones in the binding classes and activities, should use the named layout resource. Then they always follow the real layout and the code reads clearly.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with twenty-five raw integers, each paired with a LAYOUT_ constant. Further down, the InnerLayoutIdLookup static block builds sKeys from tag strings like "layout/activity_apks_0". It makes twelve IntentUtils.putPair calls, each carrying two tag and id pairs, and then a direct sKeys.put for "layout/fragment_recent_0". The comments already state the invariant: each id in the first table must match the id that InnerLayoutIdLookup pairs with the same tag. Otherwise getLayoutId and getDataBinder disagree about a layout.

The problem is that these ids are frozen copies of values that aapt assigns at build time. They happen to be right for the current resource set. Any change to the layouts, or to resources that sort before them, reorders the ids, and then every literal here is stale. Nothing fails at compile time. The failure shows up at runtime as a wrong or missing binding. Each number is also written twice in this file, once per table, and again in the binding classes and activities. Keeping them in step by hand is fragile.

I'll swap each literal for its R.layout field. The tag strings already spell out the layout names, so the mapping is direct: 2131558430 sits next to "layout/activity_apks_0", so it becomes R.layout.activity_apks, and so on through fragment_recent. I'm keeping the current structure rather than rewriting it: the separate INTERNAL_LAYOUT_ID_LOOKUP, the putPair helper with its unusual argument order, and the lone direct put for the 25th tag. Redesigning the lookup would be a bigger, riskier change than this needs. Once the literals become named fields, the two tables can't drift from each other or from the resources, which is exactly the invariant the comments warn about.

A few details need care. Each name has to match its tag exactly, including the underscores: activity_search_audiofolder has one but activity_searchaudio doesn't, and activity_largefiles is one word. The R class has to be reachable from this file. The binding classes need an import of com.velvatra.fileexplorer.files.filetools.R, and this file may need the same import unless it already sits in that package; I still need to check that. R.layout fields in an application module are static final. They are fine inside the static initialisers and as ordinary arguments, but I shouldn't put them anywhere that needs a compile-time constant, such as a switch case. That's probably worth a quick look at the rest of the mapper.

The same literals also appear outside this file, and they must change with it, or the cleanup is only half done. The binding classes ActivityFavouriteBinding, ActivityDocumentBinding, ActivityFolderAudioBinding and ActivityLargefilesBinding pass them to bind and inflateInternal. APKSActivity calls DataBindingUtil.setContentView(this, 2131558430). Every one becomes the matching R.layout field, with the R import added where it's missing. I'll also search the project for any other 21315584xx or 21315586xx values still being used as layout ids.

For testing, a good check walks every entry in INTERNAL_LAYOUT_ID_LOOKUP. For each one, it asserts that the resource entry name of the key matches the tag in sKeys that maps to that same id, minus the "layout/" prefix and "_0" suffix. It also asserts that both tables have twenty-five entries. On top of that, an instrumented smoke test can open a few screens, say the APKs, favourites and recent fragment, and confirm the expected binding class is inflated. Those screens cover the first pair, a middle pair and the unpaired last tag.